Two dialog helpers in the base activity misbehave. Calling showShadowWait while a loading dialog is already up leaves the old dialog on screen with no reference left to close it. The showAlert variant that takes custom left-button text hides that very button. Both should behave as their callers expect.

In showShadowWait, the code assigns a new CommonLoadingDialog to loadingDialog without dismissing whatever the field already holds. The comment there even admits the old dialog's reference is just replaced. Once that happens, closeWait can only reach the newest dialog, so the earlier one stays on screen with nothing able to close it. The comment says no closeWait call is made here, and adding one is the simplest fix. I'll call closeWait() at the top, before creating the new dialog, and update the comment to match. I still need to check that closeWait copes with a null or already-dismissed loadingDialog, since on first use the field is probably empty.

The showAlert overload commented "控制左边文字" accepts leftButtonText and passes it to setLeftButtonText, but the same builder chain also calls hideLeftButton(). That makes the parameter pointless, so I'll drop the hideLeftButton() call. Callers of this overload will now see two buttons, which the signature clearly intends, but it is worth checking each call site. Tests should confirm that calling showShadowWait twice leaves only one dialog showing, and that this showAlert overload displays the left button with the given text.